The audio player client uses the old names of the current-file accessors and of the utility that stops the player service. Those APIs have been renamed elsewhere in the project, so this client no longer compiles. It needs to follow the renamed API. Playback behaviour should stay the same: starting, stopping, and stopping when the playing message is deleted or changed.

Right now AudioPlayerClient reads the audio type, file source, position, progress flag and sender id from currentFile and builds the player from them. When it stops playback, it unbinds from the service and calls AudioPlayerUtils.stopPlayerService. In the two message callbacks it compares currentFile.getMessageID() against the incoming messageId and stops playback on a match. The current-file class and the utility class are being reworked in other files. The accessors become getFileSource2, isSeekable and getMessageId, and the stop helper becomes AudioPlayerUtils.stopPlayback. I am only renaming call sites here. Every guard, the null check on currentFile, and the unbind-before-stop order stay as they are.

The rename I most want to verify is isWithProgress becoming isSeekable. It feeds the local withProgress, so the two must mean the same thing. I also still need to check that getFileSource2 returns the same FileSource as before, since the name is unclear. A test should show that stopping on a matching message id still stops playback and a non-matching id does not.